The position info bottom sheet still depends on the old `markets.Ticker` model and on the `portfolio` extension helpers for checking whether a transaction is closed and for computing its profit. The rest of the app, including the navigators and other sheets, now passes `app.model3.Ticker2` and uses the `app.transaction2` calculations. The formatters are now reached through an `instance` member. The dialog has to build against these and accept the tickers callers now pass, while still showing the same open or closed label, close-date rows and profit figures.

Today `bindViews` calls `transaction.isClosed()` and `transaction.calculateProfit(ticker).percent` from the `portfolio` package. It calls `ChangeColors`, `PortfolioTextFormatter` and `ValueFormatter2` as plain objects, and it types `ticker` as `markets.Ticker`. Other code now hands around `Ticker2`. `ChangeColors` and `ValueFormatter2` are reached through `.instance`, and `PortfolioTextFormatter` probably is too, since I am switching it the same way. So this file is out of step with its callers and with the formatter classes.

To keep the body mostly untouched, I import `ChangeColors.instance`, `PortfolioTextFormatter.instance` and `ValueFormatter2.instance` under their old names, and `Ticker2` under the alias `Ticker`. That way every formatter call and every `ticker` use reads the same. The ticker-size sheet rewrites each call site to `.instance`, and I could do that here too, but aliasing touches fewer lines. For the calculations there are now Kotlin extension forms in `app.transaction2`. I call `TransactionCalculationsKt.isClosed(transaction)` and `TransactionCalculationsKt.calculateProfit(transaction, ticker)` directly instead, so the dialog depends on the underlying functions without an extra layer.

The risky part is the profit value. The old code read `.percent`, and the new result type exposes `.profit`. The value feeds both `formatSignedValue` and `formatPercentChange(ticker.lastPrice * transaction.amount, percent)`. I still need to check that `.profit` means what `.percent` meant, so that the subtitle and value text are not mis-scaled. I also need to confirm that `ticker.companyName`, `currency` and `lastPrice` exist on `Ticker2`. A test should cover both an open and a closed transaction. It should assert the open or closed label, the visibility of the close-date rows, and the formatted profit text for a known ticker price and amount.